When you tap a row in the eleven-select-five bet record list, a detail dialog opens, but it does not show the record you tapped. The issue number, lottery name, numbers, amount and draw state stay unfilled. The dialog should show that record's details, matching its list row, so users can actually review a past bet.

Right now the item-click handler in ElevenRecordActivity builds the dialog once and calls show(). Nothing writes the tapped ticket into the dialog's views, so every tap shows the same unfilled view. The fix is to look up data.get(position) on every click, not only when the dialog is created, and set the holder's fields each time. The date field gets "期号：" plus the issue number, and the method field gets gameName. The info field gets the same toShow(fromGameId, true) text the row uses, plus a "消费N元" line. The state field reads "未开奖" when not drawn and no periods remain, otherwise "追期剩余N". Once drawn it reads "已开奖 未中奖" or "已开奖 中奖N元".

In RecordsTest I'll keep the dialog reference instead of calling getLatestDialog twice. The test should check that the dialog's date and info, with the spend line stripped, equal the row's info text. It should also check the method reads "十一选五" and an undrawn ticket shows "未开奖", then dismiss the dialog.